When the device reboots, a daily reminder whose time has already passed today is scheduled in the past, so the alarm fires right after boot. Such reminders should wait for the same time tomorrow, so users are not hit with a stray notification at startup.

In BootReceiver, reminderDate is split on "::" into hour and minute. Those go into a Calendar taken from getInstance(), and the seconds stay at the current time. If that hour and minute is earlier than now, the Calendar holds a moment in the past. The comment already says AlarmManager fires such an alarm at once. So a reboot after the reminder time fires the reminder immediately instead of at its next daily time.

The fix I want is small. After setting the hour and minute, I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_YEAR, which rolls over month and year boundaries correctly. The comparison is strict, so a time equal to now is left as it is. I'll also update the comment. Scheduling stays the same: request code 0 and FLAG_UPDATE_CURRENT. A test should boot with a time before now and expect tomorrow's date, then boot with a time later than now and expect today's date.